The serializers, SosLocationMsgSerializer among them, run their null checks through a local Intrinsics helper whose arguments come name first and value second. That order is the reverse of the standard Kotlin runtime's checkNotNullParameter. The checks should use the standard Kotlin runtime with its usual argument order. Then the code matches what Kotlin callers expect, and the project-specific helper is no longer needed for these checks.

In SosLocationMsgSerializer, serialize calls Intrinsics.checkNotNullParameter("value", sosLocationMsg) and deserialize calls it with "decoder" and decoder. That Intrinsics is imported from o7, and its parameter order is string name, then the object. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). Switching only the import would not compile, because the object would then sit in the String paramName slot. Both call sites therefore need their arguments swapped along with the import.

The same pattern runs across the other serializers and the pretty Json config. Some use o7.i_2.e, some use runtime.Intrinsics, so I am moving all of them to the Kotlin runtime together so that no old-order call is left behind. A test should pass null as value to serialize and null as decoder to deserialize. It should expect a NullPointerException whose message names the parameter, "value" or "decoder", and it should check that non-null round trips still work.